The field mappers on the notifications builder screen each declare a different function result type (Long, Float, String, String?). Code that handles them as a group of mappers producing any, possibly null, value cannot do so cleanly. Each mapper should fit that shape and still return its concrete value when called directly.

Today StringToLongMapper is a FunctionReference bound to ValueMappers that implements Function1<String, Long>. Its invoke first checks that the bound receiver is a ValueMappers and returns a Long. The sibling mappers declare Float, String and String? results, so a caller that wants to treat them uniformly as functions to Any? runs into mismatched generic types. I widen the declared type argument to Function1<String, Any?>. The override of invoke keeps returning Long, which is allowed because the return type may be narrower than the interface's. I do not change invoke itself to return Any?. That would lose the typed result and force casts onto direct callers, such as the round-trip test that casts the result to long.

The behaviour stays as documented. Decimal text becomes a Long, and empty or out-of-range text throws NumberFormatException. The float, long-to-string, float-to-string and string-to-string mappers get the same widening. Tests should check three things. A long formatted by the form reads back unchanged, including -7. " 42" is refused with NumberFormatException. The empty string maps to itself through the string mapper.